When an InvestSbItemDetailModel is passed through a Parcel, for example in an Intent extra or saved state, the repayment detail list, the balance detail and the loan info type come back empty on the receiving side. Screens that read them then show nothing. These fields need to survive parcelling like the rest.

The Parcel constructor and writeToParcel already read and write a long series of string fields, ending with moneyAdd, moneyAddAmount and totalAmount. Nothing writes repayDetail, balancedetail or loanInfoType, so after unparcelling they hold default values. loanInfoType is a plain string and can simply be written and read after totalAmount. The other two are model objects: a List of InvestSbAndLzItemRepayModel and an InvestSbItemBalanceDetailModel. I could make those classes Parcelable and use writeTypedList/writeParcelable, but that means changing other files, and the class already imports GsonBuilder. So I will serialize each to a JSON string with Gson and read it back. The list needs a TypeToken to keep its generic type.

Order matters: the three new reads must be appended after totalAmount in exactly the order they are written. Null fields need care. Gson's toJson(null) gives "null", and fromJson("null") should return null again, so null probably round-trips. A test should parcel a fully populated model, unparcel it, and check that the list contents, the balance detail and loanInfoType match. It should also cover the null case.